The level-up gain shown next to a stat is sometimes one hundredth too low. A value that should read, for example, +1.15 can come out as +1.14. The displayed gain should be the true value cut to two decimals, with no off-by-one-cent results.

In addLevelStatChange the gain is currently truncated by multiplying by 100.0, flooring with RMathHelper.floor, and dividing by 100.0. The multiplication happens in binary floating point. A double like 1.15 is stored slightly below its decimal value, so 1.15 * 100.0 lands just under 115, the floor drops it to 114, and the label shows one hundredth less than the number the player expects.

I'll go through BigDecimal.valueOf instead. It uses the double's shortest decimal string, so 1.15 really is 1.15. Then setScale(2, RoundingMode.FLOOR) cuts the extra digits exactly. Adding an epsilon before the floor would be the other option, but that is fragile and could push a true 1.2599999 up. The RMathHelper import is no longer used here and can go. FLOOR rounds toward negative infinity, the same as before, so a negative gain still rounds down. A whole gain such as 2 still becomes a double and prints as "+2.0". A test should check that 1.15 gives 1.15, that 1.257 gives 1.25, and that 2.0 gives "+2.0".